In a conversation's recipients field, the button for adding a typed number never changes as the user types. It should be visible while the field holds any non-blank text and hidden when the field is empty or only whitespace, so the action is offered only when there is something to add.

ActivityCallback sends screen callbacks to a screen by kind. It has kind 0 for the new-conversation contacts, 5 for blocked numbers, 9 for archived conversations and 10 for billing. Nothing handles typing in ThreadActivity's recipients field. So confirmInsertedNumber's visibility never tracks what is typed. The screen already depends on a TextWatcherAdapter, which hands the field's text to a Function1 after each change. The simplest fit is a new kind, 3, in this same switch, rather than a separate anonymous watcher. Each screen callback then stays in one place.

For kind 3, I cast the activity to ThreadActivity and take String.valueOf(value).trim(). I show the button when the result is non-empty and set it to GONE otherwise, so whitespace-only input hides it. The code that builds the thread screen probably needs to attach the watcher with this kind and import ActivityCallback. A test should type spaces, then digits, then clear the field, and check the visibility after each step. The class doc comment gets the new kind.